The badge serializer and its sibling serializers (login request body, retry config, covers, poster brick, alert row and others) type their descriptor as a local TypeDescriptor. That type is not kotlinx.serialization's descriptor type. The descriptor field, the getDescriptor() return value, and the locals passed to beginStructure and getField should all use kotlinx.serialization's SerialDescriptor. Then these serializers line up with the library's descriptor contract, and callers that expect a SerialDescriptor can use them without conversions or mismatched signatures.

BadgeSerializer2 keeps a static final descriptor of type TypeDescriptor, which the static block builds. It returns that descriptor from getDescriptor(). In deserialize and serialize it copies the field into a local TypeDescriptor and hands the local to decoder.beginStructure and encoder.getField. The whole descriptor path is therefore typed against TypeDescriptor, not against the library's SerialDescriptor. That is probably why the serializer contract and the encoder/decoder calls don't agree cleanly on the descriptor type.

The fix is to retype the field, the getDescriptor() return, and both locals to SerialDescriptor, imported from kotlinx.serialization.descriptors. I could wrap or adapt TypeDescriptor at the boundary instead, but that would add a conversion layer to every serializer and leave two descriptor types in circulation. Changing the declared type is smaller and matches what callers consume. The descriptor keeps its serial name, its eight elements and their order, so wire keys still map to the same fields. Nothing about decoding order, childSerializers usage or the BadgeDto constructor changes.

The same retyping has to happen in every serializer that implements GeneratedSerializer or a similar interface. That includes the login body, ExoRetryConfig, CoversDto, PosterBrick and AlertSerializer. The interface's getDescriptor() signature probably needs a look too, so that the overrides agree. The static initializer probably still needs checking to confirm that whatever builds the descriptor yields a SerialDescriptor. A test should round-trip a BadgeDto through serialize and deserialize, and assert that getDescriptor() reports the same serial name and eight element names in order.